The theme icon and text colour lookups in ThemeResources go through the app's own ColorRes holder instead of the generated Android R class. I want the DARK, SEPIA and WHITE icon and text colours to come from the real colour resources, so the IDs always match what the build generates.

Right now getThemeIconRes and getThemeTextRes switch on ThemeVariant and return fields from app.res.ColorRes: iconDark, iconSepia and iconWhite, and textDark, textSepia and textWhite. WHITE and unknown variants fall through to the white entry. I'm switching both methods to R.color.theme_icon_* and R.color.theme_text_* from com.lorrafen.sudoku.R, so they return IDs generated from the real colour resources. The ResourceIds import stays, so any code that uses it is left alone. I'm keeping the switch structure and the default-to-white fallback exactly as they are.

The colour entries theme_icon_dark, theme_icon_sepia, theme_icon_white and the matching theme_text_* names must exist in the resource XML. I still need to check that, and to look for other users of ColorRes before dropping or changing it. A test should check that each variant maps to the expected R.color ID, and that WHITE, plus the default path if one can be reached, returns the white colour.